The main canvas view no longer builds against the shape and layer classes it drives. The shape base class, the paint layer type, the crop effect, the style type and the loading dialog were renamed or moved, and this view still calls them by their old names. As a result the drawing screen can't be compiled or run. The view should use the current names. Drawing, touch handling, undo and redo, preview rendering and crop cleanup must behave exactly as they do now, because this is a rename with no intended change in behaviour.

This view holds the main and path bitmaps and their canvases, the current shape, and the undo and redo stacks of PaintLayer entries. It reaches into those objects constantly. When it recycles bitmaps it disposes every layer in both stacks and both shapes. When it pushes a shape it saves state, clears the redo history, and trims the undo list. Every layer that reports being a snapshot increments a counter, and once that counter passes 20 the layers are disposed rather than kept. Undo replays layers onto the canvases through a redraw call. Touches go through onTouch, drawSegment and onTouchMain. Preview drawing goes through drawPreview. Zoom and paint reach the shape through setZoom and setPaint.

The shape hierarchy now uses different names. BitmapShape already overrides drawScaled, drawToCanvases, handleTouch and setPaintAndSettings, and the flood fill shape and the colour picker override drawScaled, drawToCanvases and handleTouch. This view still calls the old ones, so it breaks. The rest of the mapping follows the same pattern:
- dispose becomes deleteBuffers
- saveState becomes backupBitmaps
- isSnapshot becomes hasFirstBuffer
- redraw becomes writeBuffers
- setZoom becomes setScale
- CropEffect.reset becomes resetState
- PaintStyle becomes ImageSettings
- the loading dialog moves to app.util, where the activity already imports it

The job is to follow those names one for one. I'm not going to restructure the undo logic or the touch dispatch while doing it.

One call needs more than a rename. PaintShape is now its own abstract class over ShapeBase and declares onTouchMain there. drawShape is typed as the base class, so calling onTouchMain on it probably no longer resolves. I'll cast to PaintShape inside the branch that has already checked instanceof PaintShape, so the cast can't fail at runtime. Another option would be to push onTouchMain up into ShapeBase, but then every non-selection shape would need an empty override just for this one caller. The cast keeps the selection-only behaviour where it belongs.

I have to be careful not to change any behaviour along the way:
- The undo trim still counts layers that hold a first buffer and disposes every layer once the count exceeds 20.
- The undo replay still walks back until it finds a layer with a first buffer. If it finds none, it prepends a BitmapShape built from firstBuffer and secondBuffer, and it still posts an InvalidateRunnable at the end.
- The exact class-name comparison against PathBrush on touchMode 1 stays as it is.
- The preview path still recycles the bitmap returned from drawScaled right after drawing it. I'll update the comment so it names drawScaled.

One name could cause confusion. This view has its own public handleTouch taking an ImageSettings, and the shape now also has a handleTouch with a different signature. They are on different classes, so nothing clashes. I'll leave the view's method name and its paintStyle parameter as they are, so callers elsewhere don't have to change.

Other places probably still use the old names, such as the crop effect's other callers, anything else that takes the style type, and any remaining shape subclasses. Those need a look across the project, and some of them are being updated in the same pass.

For tests, the first check is simply that the project compiles against the renamed API. After that, the behaviours worth locking down are:
- drawing with a selection shape routes through onTouchMain, and a segment that reports a change gets pushed onto the undo stack
- a plain PathBrush is pushed on touchMode 1
- undo after more than twenty snapshot layers still drops the extra ones and restores the same image
- recycling and crop preview cleanup still release the buffers and reset crop state without throwing